When the nearby player details page opens on a player I have already challenged, it correctly shows the "cancel the challenge" state. Confirming the cancel there does not withdraw the challenge, though: the pending invitation stays in my sent list. Cancelling only works if I sent the challenge from that same page during the same visit. The cancel button should withdraw a pending challenge however the page was reached, so the button does what it says and I am not left with challenges I cannot take back. The other player's profile page has the same problem and needs the same fix.

Today the page decides whether to show "cancel" or "we play" from the profile data. When a challenge is pending it hides mIvWePlay, sets the cancel text and sets isWePlay to true. The id that the cancel posts, mInvitationId, is filled only from data.invitation_id in a successful send response on this screen. cancelInvitation posts whatever the field holds at that moment. So if the page opens on a challenge that is already pending, the field is still null, and the cancel request goes out with no usable id.

The root cause is that the profile payload carries no invitation id. I could ask for the server to add one, but I'd rather fix this on the client. The sent-invitations endpoint already returns the pending challenges with their ids and the invited user's profile. I could also look the id up inside the cancel click itself, but that would chain a second request into the confirm dialog flow and force changes to cancelInvitation. Instead, in the pending branch, and only when mInvitationId is still null, I'll fire a GET with mAuthToken through OkHttpUtil.getJsonWithToken on a new handler code, GET_SENT_INVITATIONS. On success I'll parse the body with ReceiveSenderUtils.getSentInvitedData. That helper probably already serves the sent-invitations list, so I reuse its parsing. Then I walk getSenderLists() and take the invitation whose getmUserProfileInvited().getUserId() equals mUserId. cancelInvitation itself stays as it is, and I'll update the field's comment to name both sources.

Some edge cases. If the id was already set by a send on this screen, the null check skips the fetch. On a failed fetch the field just stays null, which is no worse than today. If several sent invitations target the same user, the loop keeps the last match. That is probably fine, since only one pending challenge per opponent is expected. The comparison calls equals on mUserId, so it relies on mUserId being set before the profile is rendered, and it assumes every parsed invitation has an invited profile. Both are worth a quick check. There is also a window: if the user taps cancel before the list reply arrives, the id is still null. This lookup shows no progress dialog, so its branch must not call dismissProgressDialog.

OtherSideProfileActivity has the same pattern: the pending branch, a mInvitationId filled only from a send, and cancelWePlay posting the field. It needs the same constant, request and handler branch. Its handleMessage comment should also stop claiming that every branch closes the dialog, since this new branch does not.

The tests should open each page on a challenge created beforehand through the API. They should wait for the cancel text and let the pending replies settle, so the lookup has landed. Then they click the we-play control, confirm with btn_cancel_yes, and assert that the sender's invitation/activities list comes back as "[]".